The onCreate handling for launch-from-notification in MainActivity's delegate leaves debugging leftovers: unused locals for the intent, its extras bundle and the notification's key set, and the imports they need. Clean these out so the startup path reads clearly and lint stops warning, with no change in behavior.

Right now onCreate reads the launch intent into a local named data and pulls its extras into extra. After it finds the notification bundle, it also takes that bundle's keySet. None of these values is used again. The only thing that affects behavior is the getBundleExtra("notification") lookup and the copying of id and serverId into mInitialProps. The extra locals look like leftovers from inspecting the payload. They add needless calls and trigger unused-variable warnings, and they keep the Intent and Set imports alive.

I'm dropping the three locals and their imports. I'm not rerouting the notification lookup through the data variable, because the direct getIntent call already reads well. The null check on notification and the keys copied into mInitialProps stay as they are. A quick check is enough: launch once from a notification and confirm pushId and pushServerId still come through as initial props. Launch once normally and confirm mInitialProps is not built.